The user model stores each user attribute in a field whose name says something else. The display name sits in `token`, the full-size picture URL in `name`, the phone in `signature`, the email in `region`, and so on. Meanwhile the real login token ends up in `nickname`. Anyone reading or extending the settings screen, the DB mapper or the login parsing has to keep this mapping in their head, and it is easy to get wrong. I want every accessor to be named for what it actually holds, with stored data and screen behaviour left unchanged.

Today `UserMapper` reads the cursor column "email" into `setRegion`, "avatar" into `setName`, "mine_id" into `setLevel`, "name" into `setToken`, "mobile" into `setSignature`, "group_id" into `setFans` and "u_type" into `setSex`. `toContentValues` mirrors this. `LoginRequest` does the same with the JSON: user_type goes to sex, fk_mine_id to level, fk_group_id to fans, and user_email to region. The server's "token" field goes into `setNickname`. `UserSettingFragment` then shows the name through `getToken`, and the avatar fallback uses `getName`. The behaviour is consistent, but the vocabulary comes from some unrelated social-app model, and nothing ties it to this domain.

I'll rename the `UserModel` fields and accessors to picture, phone, mineId, groupId, email and userType. `nickname` and `token` already exist, so I'll use them for their real meanings. The risky part is exactly those two: every caller of `getToken`/`setToken` and `getNickname`/`setNickname` has to be swapped, not just renamed. After the change, `getToken` truly returns the server token. Any code that sends a token in requests probably read `getNickname` before and now needs `getToken`. I need to look at those call sites, since the compiler won't flag them. Column names in the mapper stay as they are, so existing rows read back the same and no migration is needed. Because `UserModel` is `Serializable`, renaming fields could affect any persisted serialized copies. That still needs a look. While I'm in `AvatarSaveCallback`, I'll rename its misleading `user` field to `avatar`.

Tests should pin down that the edited name is stored and read back via `getNickname`, and that the uploaded full URL round-trips via `getPicture` and matches the server's user_picture.